When the game center screen cannot load the person (for example, the server refuses the session), the supplemental area below it keeps shimmering forever. The screen never settles and looks stuck loading. Once the person load has failed, that area should be empty.

Right now the supplemental slot switches only on `supplementalDataState`. The person's state is checked only inside the Success branch. If the person fails while supplemental data is still Empty or Loading, the slot keeps drawing `LoadingSupplementalDataShimmer`, and in the Empty case it also calls `onFetch`. Nothing stops that when the person ends in Error. The old comment only worried about supplemental data succeeding early and never considered a failed person. A running shimmer keeps the main looper busy indefinitely.

The fix is to choose which state drives the slot. When the person is Success, I keep using `supplementalDataState`. Otherwise I use a state derived from `personState` through `supplementalState(personState)`, so a failed person leaves the slot empty rather than shimmering. I'll update the comment to match, and the Empty and Error branches need to read from the selected state. The mapping for a still-loading person probably still yields a shimmer, and I need to check that. A test with a refused token should require the main looper to go idle once `personState` is Error.